Tapping a push notification switch in account settings gives no immediate feedback. The switch only moves after the request finishes, and a failure shows as an error dialog. The switch should move right away, snap back if the backend refuses, and report the outcome briefly.

Today the poke and general switch handlers hand the request to PushPokeNotificationUpdater and PushGeneralNotificationUpdater. Those set a loading flag, store the switch after success and put up an error dialog on failure. For the snackbar path, SnackbarManager needs two overloads. One takes a @StringRes id, because the view model's updateNotifications returns the confirmation text's resource id. The other takes a Throwable. For an ApiException it shows that exception's own message, which is probably the backend's explanation. Anything else, or a null message, falls back to R.string.error_general_message. Both overloads return quietly when no activity is attached, like the existing code that reads activity.

AccountSettingsViewModel needs briefMessageManager injected. It also needs updateUiState, withLoading, updateNotifications and the set* helpers. Rollback negates the current UI value rather than restoring a saved one. I should check that the loading flag really blocks a second tap meanwhile. Tests should pin down three things: the rollback after a failure, no stored change unless the request succeeds, and the fallback text for non-API errors.